The ping/traceroute screen no longer builds. Its flight-info request still uses the old named arguments of `getFlightInfo`, and the send-report dialog reads the tail number from `CommonMethods` the old way. The screen should compile again and keep sending the same data.

When the SDR has a serial number or part number, or a demo setting is active, this fragment asks `flightTrackerViewModel.getFlightInfo` for flight info. It passes the serial, the part number, the demo tail and two empty strings, all by name (`callSign`, `serialNumber`, `tailNumber`, `partNumber`, `demoTailNumber`). Those names probably no longer match the view model's parameters, and named arguments fail to compile when they don't match. The login dialog also reads `CommonMethods.tailNumber`. The sibling fragments now call `CommonMethods.getTailNumber()` instead, so this should follow.

I'll map each value by meaning rather than guess positions. The serial goes to `sdrSerial`, the part number to `sdrPartNumber` and the demo tail to `tailNumberForDemoMode`. The two blanks fill `routerMac` and `sdrSerialGateway`. It still needs a check that empty strings are acceptable there. The guard condition stays as it is. A test should confirm that the view model receives the serial and part number in the right slots, that the demo tail is passed through, and that the dialog gets the tail number from the getter.